Several Robolectric test classes each carry their own copy of the same steps: start MainActivity, tap a home button, and launch whatever screen it opened. They also repeat the code that finds views by their visible text. These copies have drifted apart. For example, one saved-conversation test does not idle the looper, and only that test checks which screen was started. Tests for each new screen should open it the same checked way, with less boilerplate.

Today ConversationTest has openConversation and NotesTest has openNotes. Each builds MainActivity, idles, clicks a button, idles again, and builds the next activity from shadowOf(main).nextStartedActivity. Neither checks that the intent targets the expected class. Only nothingSavedOpensAtOnceWithTheEmptyView asserts the component's class name, and it skips idle() entirely. Finding views by text is also written inline several times, and NotesTest wraps it in a private shows helper.

I'll move both patterns into the shared test helper file next to idle() and click(). openFromMain takes the button id and the screen class, runs the idled sequence, asserts the started component equals screen.name, and returns the ActivityController. Notes needs the controller and the other callers just call get(). Returning the controller rather than the activity serves both kinds of caller. viewsWithText becomes an Activity extension that returns the list, so callers can index into it or check isNotEmpty. After that, the now-unused MainActivity and ActivityController imports come out of the test classes. The saved-conversation test now idles too. It should still see the empty view, and the class check should keep failing loudly if a button opens the wrong screen.